Code across several adapters and views reads the app config and the currency through `AppConfigHelper`, imported from two different packages. That access should come from the shared `app.util` helpers the other utilities live in, so there is one consistent source for config and currency lookups.

Right now `CarModelAdapter` imports `util.AppConfigHelper` and calls `getAppConfig(context)` in its constructor. It takes the time zone name from the result and uses the empty string when the config is null. Other callers do the same or call `getCurrency(context)`. Most import the helper from `util`, but `TravelSeasonalHotAdapter` imports it from `app.util`. The config lookup is split across packages while its neighbours, like `DensityUtil` and `GlideImageLoader`, already sit in `app.util`. I am moving every caller to `app.util.AppInfoUtils`, keeping the same `getAppConfig` and `getCurrency` signatures.

I am not adding a wrapper or a local copy. A plain import and call-site swap keeps behaviour the same: the null checks and the fallbacks stay put, including the empty time zone and the "¥" symbol. I still need to confirm that `AppInfoUtils.getAppConfig` and `getCurrency` can return null the way the old helper did. I also need to find any remaining `AppConfigHelper` callers in other files. A test should check that the time zone fallback is still "" when there is no config.